The coroutine start helpers in CoroutineStarter are written against classes and methods with unclear names such as m_2, d_2, p_2 and i_2. That makes it hard to tell what they do, and Java callers cannot pass ordinary Kotlin types. Callers and tests should be able to use standard Continuation, Function1 and Function2 values. Behaviour must stay the same: the coroutine starts as it does now, and a start that throws still resumes the completion with the failure and then rethrows it. CoroutineInvoker has the same problem and should be cleaned up alongside.

Today each public method in CoroutineStarter wraps a start call in try/catch and sends a failure to resumeWithException. That helper resumes the completion with a wrapped failure and then throws rethrow(exception). The names hide what happens. startCoroutine intercepts the continuation through L2.b_2.b and resumes it through i_2.c with a success value and trailing default-argument parameters. startCoroutineCancellable first builds the coroutine from block, receiver and completion, then intercepts it and resumes it with the onCancellation callback. From the shapes, these look like the standard intercepted, createCoroutineUnintercepted and resumeCancellableWith entry points, with Unit as the success value.

I want the signatures to use Continuation, Function1 and Function2, and the bodies to call IntrinsicsKt and DispatchedContinuationKt.resumeCancellableWith by their real names. startCoroutine should pass null for onCancellation directly rather than go through a mask bridge. On the Java side a Kotlin Result is just the boxed value: success is the value itself and failure is what ResultKt.createFailure returns. So Unit.INSTANCE is the success value, and resumeWith(createFailure(exception)) replaces the companion and wrapper calls. The existing default-argument bridge keeps its behaviour: only bit 4 of mask matters, it clears onCancellation, and the other bits and the marker are ignored. Only its parameter types change. rethrow is kept as it is.

CoroutineInvoker.runBlockSafely gets the same treatment. It uses the debug probe on the completion, updates and restores the thread context in a finally block, and checks arity before invoking the block. A thrown error resumes the completion once and returns. If the result is not COROUTINE_SUSPENDED, the completion is resumed with the raw result. I still need to check whether anything else calls these methods with the old parameter types.

The tests should use a recording completion with an empty context. runBlockSafely should deliver a success exactly once, deliver a thrown error as a single failure, and not resume at all when the block returns COROUTINE_SUSPENDED. startCoroutineCancellable should produce the block result on success and the same exception instance on failure. startCoroutine should drive a created coroutine to its result. A start that fails should reach the completion and also be rethrown to the caller.